The chat UI code reaches its layouts and drawables through a ChatUiResources holder, with layout IDs under ChatUiResources.layout and drawable IDs under ChatUiResources.DrawableRes2. This holder sits apart from the app's generated R class, so there are two sources of resource IDs that can drift out of step. The emotion panel, its pager page grids, the backspace icon and the data binding lookups should all resolve their resources straight from the app's R class. That way every ID comes from a single, build-generated source.

Right now BasicEmotionIconPanelLayout inflates its panel and each pager page with ChatUiResources.layout.layout_basic_emotion_icon_panel and ChatUiResources.layout.layout_basic_emotion_grid. The page grid goes through DataBindingUtil.inflate with attachToRoot true inside instantiateItem. The backspace AppEmoticonItem takes its resourceId from ChatUiResources.DrawableRes2.aio_ic_backspace_red_24dp. Other classes follow the same pattern. The binding classes, ChatUiDataBinderMapper's layoutIds and sKeys tables, VideoItemViewHolder's fallback thumbnail, and EmoticonPagerRadioGroup's page indicator drawable all read from the same holder. The mapper is the fragile part. It looks up the layout ID that inflation produced in layoutIds. If a value in ChatUiResources ever differs from what R actually produced, the binding lookup can quietly fail.

I'll switch all of these to com.tencent.lovelyvoice.R: R.layout for layouts and R.drawable for drawables. I'll do it in every consumer at once, because the mapper keys and the inflation sites have to agree on the same integers. I could regenerate or fix up ChatUiResources instead. That would still leave a second table to keep in step, so going straight to R is simpler. Probably ChatUiResources can be deleted once nothing references it, but I still need to search the project for remaining uses, including the other binding classes for the icon item and panel layouts.

The DrawableRes2 names map one-to-one onto R.drawable names such as ic_image, widgets_emoticon_page_indicator and aio_ic_backspace_red_24dp. The R class lives in a different package from com.tencent.melonteam.ui.chatui, so each file needs the explicit import. A test should inflate BasicEmotionIconPanelLayout and check three things. The panel and grid bindings should come back non-null and of the right types. The backspace item should carry R.drawable.aio_ic_backspace_red_24dp. ChatUiDataBinderMapper should resolve each of its nine layout IDs.